The fragment view-binding classes fetch every view through a call on the Finder whose name is a single letter, `a`. Someone reading the customer-problem deal binding, or any of its siblings, cannot tell from that name that the view is required, that it is cast to the field's declared type, or what happens when it is missing. We want these bindings to say plainly what each lookup does, consistently across all binding classes, with no change to which views are bound, to which fields, or to the types they are checked against.

Right now the constructor of `CustomerProblemDealFragment_ViewBinding` assigns fourteen fields on the target, from `etDealDesc` down to `tvRegDate`. Each one comes from `finder.a(source, id, description, type)`. The arguments carry the intent: the layout id, a description string in the form "field 'etDealDesc'", and the expected class, such as `MultiLinesViewNew`, `CheckLineView`, `SingleLineViewNew` or `TextView`. The method name `a` carries none of it. From the call site alone you cannot tell whether the lookup may return null, whether the cast is checked, or how a missing id is reported.

The fix is to call the Finder through a name that states the contract: the view is required and is returned as the given type. That is `findRequiredViewAsType`. I am keeping the argument list exactly as it is, so the semantics do not move. The id, the description and the class literal for each field stay the same, and every field keeps its current view. The only difference is that the call now reads as what it does. Because the signature is unchanged, each edit is a pure rename and cannot quietly swap ids or types.

I considered leaving `a` in place with a comment above the block, or adding a small local helper in this class that forwards to `a`. A comment explains the name once and then drifts. A per-class helper would have to be repeated in every binding class. `PlanManageAddFragment_ViewBinding`, `CustomerProblemBackDetailFragment_ViewBinding` and `EmployeeFeedDetailFragment_ViewBinding` are moving to `findRequiredViewAsType` with the same argument shape, so the better result is one vocabulary across all bindings. That means using the descriptive name directly at every call site.

One part of this file needs care. Several ids carry the prefixes of other screens, namely `et_directCensorshipFragment_remark`, `tv_directCensorshipFragment_dataStatus`, `tv_bulletinFragment_regStaffName` and `tv_bulletinFragment_regDate`. The existing comment already says these are still looked up against this fragment's view. I am leaving the ids and that comment alone. Renaming the ids is a separate, riskier change that would touch layouts. Under the "required" lookup these views still have to exist in this fragment's layout with the declared type, which is the same expectation the current call already carries.

The Finder itself has to offer `findRequiredViewAsType` with this parameter order, and every remaining `finder.a(` caller in the other binding classes has to move to it as well. Otherwise the project ends up with two names for one operation, or it fails to compile. I still need to check whether `a` should stay on the Finder for anything else, and whether the unbinder methods further down this class call anything by the old name. The fields assigned here and the fields cleared there should stay the same set.

A test should pin down that the behaviour is identical. Binding this fragment against its real layout should populate all fourteen fields with instances of their declared classes, including the four fields whose ids borrow other screens' prefixes. Binding against a layout that lacks one required id, or holds a view of the wrong type, should fail the same way it fails today. The failure should probably name the field through its description string, so the rename has not weakened the required or type checks.